The revert-to-XPath handler depends on an internal Eclipse JDT editor class only to call a method that our own Java editor already offers. That ties the handler to unsupported internal API. The handler should work without that dependency and keep behaving exactly as before.

Right now, when the inner editor part is an OracleJavaEditor, the handler activates it. It then assigns it to a local variable typed as CompilationUnitEditor, and that class lives in org.eclipse.jdt.internal.ui.javaeditor. The local is only used once, to call getDocumentProvider().getDocument(innerEditorInput), and the resulting document goes to revertXpathToSourceCode. Since the assignment compiles with no cast, OracleJavaEditor is probably a CompilationUnitEditor subclass. It therefore already exposes getDocumentProvider, so the upcast buys nothing except an import of internal JDT API.

My fix is to call getDocumentProvider directly on javaEditor, drop the intermediate variable, and remove the internal import. I'm not rewriting the lookup through some other adapter, because the existing call path is fine and only the static type reference is the problem. Nothing else in the file should need that import, but I should confirm that. There is no behavior change. A check should show that reverting still fetches the same document for the active script and rewrites the XPath source as before.